This view binding class for the focus-index header does not build. It imports its ViewBinding interface from a package that does not exist, and it reaches layout and view IDs through R$layout and R$id, which source code cannot refer to. The class should compile against the real AndroidX ViewBinding interface and the framework module's own R class. It should still inflate, bind and report a missing view exactly as it does now, because other binding classes are being fixed the same way.

Today the class implements a ViewBinding imported from a bare viewbinding package. AndroidX ships the interface as androidx.viewbinding.ViewBinding, which is what the related binding classes are moving to. The class also imports com.seldetra.framework.R$layout and R$id as if they were top-level classes. Source code names generated resources as the nested classes R.layout and R.id, so neither import resolves, and the inflate call and the three ID lookups for view1, view2 and view3 fail with them.

The fix stays narrow. I import androidx.viewbinding.ViewBinding and the single com.seldetra.framework.R, then write R.layout.lib_skeleton_fragment_focus_index_header and R.id.view1 through view3. Everything else stays as it is: the labeled missingId block, the casts to SuperImageView for view1 and view3, the plain View for view2, and inflating with attachToParent false before adding to the parent. One of the sibling bindings also swaps its lookup helper for ViewBindings.findChildViewById. This class keeps CommonHelpers.findViewInChildren, so I still need to check that CommonHelpers resolves from here rather than assume it does.

Other binding classes in the mobile and gaea modules have the same bad imports, so each needs its own module's R. A test should confirm that the class compiles and that inflate returns a binding with all three views set. It should also confirm that binding a root with no view2 still fails and names view2's ID.